When the exchange record screen's fragment is recreated by the system, for example after a configuration change or process death, it loses its order status filter. The recreated fragment then loads records without the tab's status. The status each fragment was created with should survive recreation so every tab keeps showing its own records.

Right now `newInstance` only calls `setOrderStatus`, which stores the value in a plain field. When the framework recreates the fragment, it builds it through the no-arg constructor and never goes through `newInstance`. So `orderStatus` is null by the time `init` passes it to `viewModel.setOrderStatus`. The fragment's arguments bundle is carried across recreation, so the value can live there too.

I'll put the status into arguments under a private key in `newInstance`, and keep the setter call so the existing behaviour stays the same. In `init`, I'll only fall back to the arguments when the field is still null. That way a value set directly through the setter still takes precedence. A null status put into the bundle just reads back as null, which matches today's behaviour. A test should recreate the fragment, or build it with just arguments, and check that the view model receives the original status.